The recycler listener interfaces (ReplyListener, ItemClickListener, ItemLongClickListener) are scattered across several package paths, and this file imports them from one of the old locations. The file should use the single consolidated recycler package so it keeps compiling and matches the other screens.

This file imports ReplyListener, ItemClickListener and ItemLongClickListener from ui.adapter.base.listener. Other screens import the same interfaces from lib.adapter.base.listener, base.common.list.adapter, common.adapter.recycler.base and more. All of those are now being pointed at app.recycler, so the old path here probably no longer holds the types or soon will not. I only need to change the three import statements. The class bodies use the simple names, so nothing else in the file should need editing.

ReplyLongClickListener stays on ui.adapter.base.listener. None of the related files move that interface, so I leave it alone instead of guessing a new home for it. I still need to check that it exists at that path, and that its signatures still match the listeners from app.recycler. A successful compile of this file is the real test, along with confirming that the click, long-click and reply callbacks still fire on this screen.